On the driver authentication screen, if the screen is recreated while the photo album is open (for example after a rotation or a configuration change), the picked photo may not end up in the slot the user tapped. A driver who taps the licence button, picks a picture and comes back to a fresh screen should see that picture stored as the licence. It should not be stored as, or overwrite, the ID front photo. Please make sure the pick keeps its slot across recreation, and add a test that covers this so it stays fixed.

The activity tracks the current pick in `mType`, a plain field meaning 0 ID front, 1 ID back, 2 licence, 3 qualification certificate and 4 road transport business licence. When the user taps a photo button, the activity records the slot there and opens the picker. The field comment says compression reads it again when it finishes. If the activity is destroyed and rebuilt while the album is open, the new instance probably starts with `mType` back at 0. The result then arrives at that new instance, so a licence photo would probably be saved under the ID front key. The activity side still needs a look to confirm the slot really survives recreation. I also want the field comment to match what the code does: compression rereads `mType`, while the upload keeps the slot it started with.

The test helper can't reproduce this today. `handPhoto` taps the button and chooses album item 1. It asserts that the started request has code 169, writes a real PNG into the files directory, and hands the result back to the same activity object. That object never goes through destruction, so any state lost on recreation goes unnoticed.

I'll give `handPhoto` an optional `ActivityController`. When one is passed, the helper calls `recreate()` after the picker request has been captured and the image written, but before the result is delivered. It then sends the result to the new instance from `get()`. That ordering matches what Android does, since the result lands on the rebuilt activity and not the old one. I prefer this to writing a separate helper, because the tap, dialog and request-code checks stay shared. `pickPhoto` and the existing slot-race loop pass `null` and keep their current behaviour.

The new test logs in and redirects to `DriverAuthenticationActivity` with "Authen" set to "N". It builds the screen through `Robolectric.buildActivity(..., nextStarted()).setup()` so I hold the controller, and taps `DRIVER_BUTTONS[2]` with recreation in between. The licence is a good choice because a field reset to 0 would send the photo to a different slot, which the test can detect. Tapping the first button would pass even if the state were lost.

The test should pin down two things. It waits until `DRIVER_KEYS[2]` is stored, which shows the upload finished for the licence. It then asserts that `DRIVER_KEYS[0]` is still null, so nothing leaked into the ID front slot. The wait on the token inside `handPhoto` already runs before the tap, so login timing doesn't affect the result.